The item-click handler in the file list dialog uses the placeholder parameter names arg0, arg1, arg2 and arg3. This makes the selection and row-highlighting logic hard to follow. Give them names that say what they are, without changing behaviour.

The anonymous AdapterView.OnItemClickListener in FileListDialog receives the standard onItemClick arguments but names them arg0 through arg3. The body uses arg2 to fetch the FileItem from the adapter. It uses arg1 as the clicked row: it becomes selectedView, its ColorDrawable background colour is saved in savedBackgroundColor, and it is repainted with the highlight colour. A reader has to remember which placeholder is the position and which is the row view.

I am renaming the four parameters to parent, view, position and id, which match the Android interface, and updating every use of arg1 and arg2 in the body. Since this is a rename only, the method signature and overriding stay the same. The lookup, the saved colour, the restore of the previous row and the okButton enabling are untouched. The one risk is missing a stray reference to the old names, which the compiler would catch. parent and id remain unused, as before. No test change is needed; existing selection behaviour should pass unchanged.